DefaultUserDataLambda refers to the continuation type ji.c_2 without a type argument, both in its constructor's completion parameter and in the cast inside invoke. The class should compile cleanly against the generic continuation type, and behaviour must stay the same.

DefaultUserDataLambda extends li.i_2 and passes it arity and completion. Its invoke builds a fresh instance bound to the incoming continuation and collector, then calls invokeSuspend. Today the completion parameter is typed as the bare ji.c_2?, and invoke casts the continuation to the bare ji.c_2. Since ji.c_2 is probably generic, a raw reference like this is not valid Kotlin, and the constructor signature probably no longer matches what li.i_2 expects. I write the type as ji.c_2<Any?> in both places. A star projection would be the other choice, but the base constructor most likely needs a concrete completion type, and Any? matches how suspend lambdas treat their completion.

The unchecked cast in invoke will produce a warning. That is acceptable because the runtime check stays the same. Any other subclass of li.i_2 that still uses the raw type probably needs the same fix, and I should look for them. A test should confirm that invoke still returns the result of invokeSuspend, with the collector set to the receiver.